The frame sizing code in MinoLin misnames the display density as `screenWidth`. It also reads `Resources.getSystem().displayMetrics.density` again in each nested block for height, x and y. This is confusing and shadows names. The aim is cleaner, correctly named code with the same pixel results.

When a frame has a width, the code multiplies it by `Resources.getSystem().displayMetrics.density` to get pixels. The variable holding that density is called `screenWidth`, which is misleading, because it is a density and not a width. Inside `frame.height?.let`, the code fetches the same density into a new `screenDensity`. The x and y lambdas then each declare another `screenDensity`, shadowing the outer one. Every value is identical, so the repeats only add noise and shadowing warnings.

I'll read the density once, name it `screenDensity`, and let the nested lambdas capture it. I won't add a helper function, because the capture is enough. Behaviour stays the same. Width, height, x and y are still scaled by density and truncated with `toInt()`. A missing x or y still falls back to 0. Height, x and y are still only set when height is present. A test should check that, for example, width 300 at density 2.75 gives 825, and that a null x gives 0.